On the cash deposit payment screen, choosing Alipay and paying can leave the loading indicator up for good when the server's order reply comes back without data. The user is stuck behind a spinner. Whatever the request outcome, the screen should become usable again.

In PayCashDepositActivity the Alipay order request shows a loading dialog, but its onFinished callback is empty. The comment near the 9000 result check says the indicator is cleared only on the failure branch. A reply from workerDeposit/alipayBjzAppToken.do that carries no data probably takes neither path, so nothing dismisses the dialog. I could add a hideLoading call to each branch, but a reply with no data would probably still slip past all of them. Calling hideLoading in onFinished covers every outcome in one place, and I update the stale comment to match.

In PayCashDepositTest, after the existing cash trade check, I route the Alipay token endpoint to return null, press btn_pay1, and wait until ShadowDialog.getLatestDialog() is no longer showing. The test then carries on to the WeChat flow on the same screen, which shows the dialog has released it.